The player activity won't build. It depends on cast, preference, ad and seek-bar helper classes that the project no longer provides. The back button calls a static exit handler instead of the normal activity behaviour. The bandwidth meter is declared with a view type rather than a bandwidth type. I want the player to compile against the app's own routing, controls and ad-loader helpers, with casting, brightness, volume, subtitles and interstitial checks working as before. Back should close the player unless it is locked. The activity must start cleanly under Robolectric so its behaviour can be tested.

Right now `Player` imports its cast session holder and stub, preferences, brightness and volume listeners, track info and subtitle adapter from the `lib.cast.sender` and `lib.player.helpers` packages. It reads interstitial readiness through an `InterstitialCore` from the vendor ads client. None of these resolve any more, so the activity cannot compile. Two lines are also wrong on their own. `onBackPressed` defers to `ExitHandler.onBackPressed()` when unlocked. `bandwidthMeter` is typed as `VideoPlayerView` even though it is passed to `PlaybackController` as a bandwidth meter.

The app now has its own equivalents. `app.media.routing` holds the cast component, its no-op variant and `CastMediaInfo`. `app.player.controls` holds `AppPreferences`, the brightness and volume change listeners, `MediaTrackInfo` and `SubtitleAdapter`. `app.adloader` holds `InterstitialAd`. I'd rather repoint the activity at these than keep a compatibility shim under the old names. The old types would keep the old method vocabulary alive. The cast component already has its own tested contract: `initialize`, `setMessageHandler`, `isAvailable`, `getMapper`, and route-button setup. So the cast block becomes `setupMediaRouteButton`, `setMessageHandler` with an empty `BaseWebComponent.MessageHandler`, `isAvailable` and `getMapper().load(mediaInfo)`. The Play-services check keeps choosing between the real component and `NoOpWebComponent`. That lets the existing comment about needing no null checks stay true. The interstitial check reads `interstitial.interstitialAd.isReady()` and keeps the `RemoteException` fallback of treating the ad as not ready.

For back handling, `super.onBackPressed()` is the right call. The locked toast stays as it is, and the unlocked path gets the standard activity behaviour without relying on a static helper. I'm also adding a `maxBrightness` field beside `brightness`, both at 255. The new brightness change listener probably reads it to scale the seek-bar value. I still need to confirm what that listener expects from the activity: `window`, `contentResolver` and this new field. The volume listener needs the same check against `audioManager`.

The media info sent to an already connected device is still built once at creation. It is still labelled as live HLS whatever the URL is, and that block doesn't change. One thing I want to understand is when `isAvailable` turns true. The component's constructor picks up the current cast session, but the routing test shows a session that connects later only becomes visible after the activity resumes. That means the creation-time check sees only a session that existed before `onCreate`.

Other work follows from this. The routing component, its lifecycle tracker, the controls package and the ad loader all have to exist with the member names used here, including `adsBanner.interstitialAd` being of the new `InterstitialAd` type. The no-op component must override everything the activity calls. `BandwidthEstimator` needs an import, or it must be reachable from `SupportUtil.singleton`. The layout ids the tests use, such as `menu`, `title`, `stream` and the edit texts, must match. I also have to check whether `release()` on the cast component ought to be called from the activity's teardown. It unregisters the tracker and the session listener.

Tests should pin down several things. The activity starts under Robolectric with a url and title, shows the title, picks the HLS kind for an `.m3u8` URL and reaches playback state 3. The popup menu lists "Ads" then "Stream". The stream dialog shows "Please enter URL!" on an empty URL and stays open. Back while locked shows "Player is Locked!" and does not finish the activity. Unlocked back finishes it. On the routing side, the tracker should mark the component available on resume, tell the handler of connect and disconnect, and stop following the session after pause.